The report form plugins in the rebate and account reports are cluttered with casts that the compiler does not need. Control lookups are cast to ReportList, BasedataEdit or FilterGrid, and row data fetched from the report model is cast to DynamicObject, even though the return types already fit the target variables. IDE inspections flag these as redundant, and they make the code look unsafe when it is not. Please remove them across these plugins without changing how any report, button or hyperlink behaves.

In this report form, registerListener, the toolbar handling before the switch, the record-query branch and showDetailRpt all cast without need. The lookup of CTL_REPORTLISTAP is cast to ReportList twice, and the result of getReportModel().getRowData(...) is cast to DynamicObject twice. My understanding is that the view's getControl takes its return type from the assignment target and that getRowData on IReportListModel already returns DynamicObject. The sibling plugins (RebateAccountRptForm, BusinessAccountRptForm, ChannelAccountRptForm) make the same control lookups with the same casts, so they do not settle this, and I still want to check both signatures before I drop anything. One cast has to stay: in showDetailRpt, e.getSource() returns a plain object, so the cast of the event source to ReportList is needed.

Runtime behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment, so a control of the wrong type would still fail in the same place as before. The null and empty-selection paths stay as they are: the "请选择一行数据。" tip and the early return come before any row access. I am not touching the comments or the lookup logic around the bill entity in showDetailRpt. This is only a cleanup, and mixing in behavioural changes would make it harder to review.

The same cleanup applies to the other report plugins, including the BasedataEdit and FilterGrid lookups in ChannelAccountRptForm. Some plugins may need imports checked, but here ReportList and DynamicObject are still used as declared types, so their imports stay. Testing means a clean compile without redundant-cast warnings, and a quick manual run of each report. Clicking a bill-number hyperlink should still open the detail, and the query button should show the tip when no row is selected and open the filtered list when one is.